The members injector for CustomerSourceAscribeTopActivity, like its siblings in the activity package, is written against types and a helper whose names (b, a, c_2.a) say nothing about what they are. Anyone reading or debugging injection for this screen cannot tell that it is a dependency-injection members injector backed by providers, or that the call fills the base activity's presenter. I want this injector expressed in the standard injection interfaces and the base activity's named presenter-injection helper, consistent with the other activity injectors, with unchanged injection behaviour and order.

Today CustomerSourceAscribeTopActivity_MembersInjector implements b of the activity, holds two fields typed as a of the presenter and a of SourceAscribeTopAdapter, and in injectMembers calls c_2.a with the instance and the presenter, then injectCustomerSourceAscribeTopAdapter with the adapter. Structurally it is clearly a members injector with providers, but the names are unclear, so a reader has to guess that b is the injector contract, a is a provider and c_2.a sets mPresenter on the base activity. That guessing is the whole problem; nothing is functionally broken.

I will retype the class against dagger's MembersInjector and javax.inject's Provider, and route the presenter through BaseActivity_MembersInjector.injectMPresenter. I prefer this to keeping the short names and just adding comments, because comments drift while type names are checked by the compiler, and the sibling injectors (MainActivity, LoginActivity, CardActivity, AddClueActivity, ClueSourceAscribeTopActivity) get the same treatment, so the package ends up uniform. The constructor and create keep their parameter order and simply take Provider arguments; create still just wraps the constructor.

Edge cases are about preserving behaviour. The order stays presenter first, then adapter, so if the adapter provider's get() throws, the presenter is already set and the adapter field is left as it was. Each provider is asked once per injectMembers call, and nothing is null-checked. The field name customerSourceAscribeTopAdapterProvider keeps following the activity while its type stays SourceAscribeTopAdapter, and the field it fills must accept that type. I still need to confirm that injectMPresenter accepts this activity and presenter type the way c_2.a did, and that every caller of create now passes Provider instances. Several sibling files keep comments that mention c_2.a; those probably deserve a wording pass later.

A test should build the injector with stub providers, call injectMembers, and assert that the activity's presenter and customer source adapter are the exact instances returned, that each get() ran exactly once, and that when the adapter provider throws, the presenter is still set while the adapter stays unset.